When a slide starts while an earlier one is still animating, both animations keep running and fight over the layout position. Calling changeLayout, openLeft or openright in quick succession can make the view jitter, stop at a mixed-up offset, or get pulled back by the older animation. Starting a new slide should take over cleanly, so that only the latest request moves the view. This applies to both sliding layout classes.

Right now changeLayout, openLeft and openright each reassign the shared params field from getLayoutParams() and then create a fresh Timer whose task steps params.x and posts to the handler. Nothing keeps a reference to the earlier Timer, so a second call leaves the first timer running. Both tasks then change the same params object off the UI thread, and each pushes it toward its own goal. The existing comment in changeLayout admits this: a second call replaces params while an earlier timer may still run. That race is the jitter and the wrong final position.

My fix is to keep one slideTimer field on the view. Each of the three entry points cancels the current slideTimer if there is one, then starts its new Timer and stores it there. I'll also change the changeLayout comment so it says the earlier timer gets cancelled. Timer.cancel() keeps the task from running again. If a tick is already partway through, it finishes, so at most one stray update may still land. That's acceptable, because the new timer starts from wherever params ends up. I'd rather do this than add a "busy" flag that ignores new requests, because the latest gesture should win. The inner tasks can still cancel their own timer when they finish. A stale slideTimer that was already cancelled can be cancelled again without harm.

MyLinearLayout has the same three methods with the same pattern, so it gets the same field and the same guard. A test should start openLeft, then call changeLayout(0) before it finishes, and check that params.x ends at the changeLayout destination and does not swing back toward the openLeft clamp.